The next-shift dashboard card still uses the old date helpers and the old swap-title and biddable-shift API. The rest of the app is moving to the shared datetime and shift-formatting APIs, so this card no longer matches them and will stop compiling once the old ones go. Please move the card to the current APIs without changing what it shows. The date line, time range, swap text, background choice and the fallback to the raw start string when a date can't be parsed should all stay as they are. Missing views should fail loudly, not quietly.

In `onBindViewHolder` the card looks up its views with `findViewById` and assigns them straight to non-null locals. It picks a background drawable from several conditions, one of which calls `shift?.isBiddable()`. It fills the swap text with `SwapTitles.getSwapTitle(it)`. It formats the start date and the time range by calling `parseDate()` and `formatDate(DatePattern.EEEE_d_MMMM)` from `app.common.date.format`, and it catches `DateParseException` so it can fall back to the raw `startTime`. All of these are older entry points. Other screens are already moving off them: the expense activity and the add/edit leave fragment now import `app.datetime.prettyPrint` and `app.error.toFriendlyMessage` in place of the old helpers. This card needs the same treatment so it keeps compiling and stays consistent.

For dates I'll use `parseOrThrow()` and `prettyPrint(DatePattern.EEEE_d_MMMM)` from `app.datetime`, keeping the same pattern constant. Going by its name, `parseOrThrow` throws on bad input, which is the behaviour the existing try/catch depends on. I still need to check that it throws `app.error.DateParseException` and not some other exception type. If it throws something else, the catch stops matching and a malformed `startTime` would crash the bind instead of showing the raw string. That check is the main risk in the whole migration.

The swap title becomes the extension `getSwapTitle()` on the pending swap, called inside the same `let`. The biddable check becomes the property `isBiddable`. Both are straight renames and the branch order of the `when` does not change. The nullable `shift?.… == true` form already covers the no-shift case, so no extra guard is needed.

On the view lookups, I'm adding `!!` to every `findViewById`, and also to the bare `findViewById<View>(R.id.root)` call whose result is thrown away. The other migrated files do the same. Probably the lookup is now typed as nullable, or the project simply wants missing views to be explicit. Either way the result is an immediate failure on the line of the missing id, not a null slipping through. Pointing `R.id.root` at a missing view now throws where before it was silently ignored. I'll accept that, because these ids belong to this item's own layout. I'm not changing the `position` local that shadows the parameter, and the click handler still relies on `adapterPosition`.

The fallback behaviour stays as the existing comment describes. `date.text` is assigned before the time range is parsed. So if only `endTime` is bad, the catch block overwrites the date with the raw `startTime` and `time` keeps whatever text it had before, possibly from a recycled holder. I'm not changing that here, only keeping it intact. The card should show the same output as before, which means nothing outside this file needs to change for this card beyond the new APIs already existing.

A test should pin down a few cases. A shift with valid start and end shows the formatted weekday/day/month string and the formatted range. A malformed start string shows that raw string in the date view and does not throw. A malformed end string also puts the raw start in the date view. A pending swap produces the same title text as before and makes the swap view visible. A biddable shift with `canShowBiddings` set picks `bg_shift_biddable`.